On the folder list screen, while the UI state is still Init, the screen sends a LoadFolders event to the view model on every recomposition. Until the state changes, it can send several duplicate load requests. The screen should ask for folders exactly once when it enters Init.

Right now FolderListScreenContent calls onEvent(FolderListViewModel.Event.LoadFolders) directly in the Init branch of the when on uiState. That call runs as part of composition, so every recomposition while the state is still Init triggers another load. The view model probably does redundant work, or starts overlapping loads, before it moves the state on. Side effects do not belong in the composable body.

I'll wrap the call in LaunchedEffect(Unit) inside the Init branch and add the LaunchedEffect import. The effect runs once when the branch enters composition and is not re-run on recomposition. If the state leaves Init and later returns to it, the branch re-enters composition and loads again, which seems right. Other branches are left as they are. A Compose UI test should hold the state at Init, force several recompositions, and check that onEvent receives LoadFolders exactly once.